The scene and ceiling fan adapters each expose a full-refresh method called updateLightView, which is misleading: it suggests the method refreshes lights when it actually rebinds scene or ceiling fan rows. Give each method a name that matches its adapter, and update every caller, so the code reads correctly and is easy to search.

In ItemDetailsFragmentScenes, mSceneAdapter.updateLightView() is called in three places. Two are in the dialog handlers, right after starting the thread that sends the scene command to REST and before dismissing the dialog. The third is in the Runnable posted to recyclerViewScenes. SceneAdapter's method only calls notifyDataSetChanged(), and its doc comment says it rebinds every scene card, so the name is misleading. The name probably came from a light adapter that these adapters were modelled on. CeilingFanAdapter has the same problem. I am renaming the methods to updateSceneView and updateCeilingFanView instead of adding a new method that delegates to the old one. Keeping an old alias would leave the confusing name in place.

Behaviour does not change, because only the name is different and the call still happens at the same points. What has to change along with it: every caller of both adapters, including ItemDetailsFragmentCeilingFan. Any other callers of updateLightView on these two adapters still need a project-wide search. A light adapter's own updateLightView, if one exists, keeps its name. The compiler catches any caller I miss. A test can check that each rename still triggers a full data-set refresh.